The top-up test covers the info icon on the credit-extension screen. It checks that the icon opens the terms with the Greek line "Το ποσό αφαιρείται από την επόμενη ανανέωση". The confirmation step has the same info icon, but nothing checks that it is visible or opens the same terms. That gap should be covered so the terms stay reachable there too.

Today the test in TopUpJobsTest clicks the info icon on the first credit-extension screen. It reads every text in the shown creditinfo.CalreTraInfoFragment and asserts that the deduction sentence is there. After that it stops. The confirmation screen, calretra.CalreTraConfirmationFragment, probably reuses the same R.id.creditExtButtonInfoId view. A layout change there could hide the icon or break its click without any test failing.

I'll extend the same test rather than write a new one, because it is already signed in and sitting in the right flow. From the info fragment I press back through home.onBackPressedDispatcher and let the app settle with SignedInHome.idle(). Then I tap continueButton on ui.calretra.CalreTraFragment to reach the confirmation step. There I check that the icon has a width above zero, which means it is really laid out and not collapsed. I click it and assert that the info fragment again contains the same sentence. Going back should return to CalreTraFragment, but I should confirm that before relying on it.